Model accessors across the search result GraphQL models carry explicit casts on values returned by resolveModel, getModel and the ModelHelper copy helpers. The target type is already given by the class argument or by `this`, so the casts are noise. Remove them so the code reads cleanly and behaves as before.

Today getSentence in this decoration model calls super.resolveModel(this.sentence, 0, ...SentenceModel.class), caches the result in this.sentence and returns it. It casts the result to the same SentenceModel type that is passed in as the class literal. If resolveModel is generic over the class argument, which is probably the case, the cast is redundant. The same goes for ensureCopy and ensureMutableCopy, whose return type follows from `this`. I am dropping the cast here and at the matching call sites in the sibling model classes.

Before I do, I need to check that resolveModel, getModel and the ModelHelper helpers really declare generic return types. If one of them returns a raw base type, the cast-free code will not compile. Behaviour stays the same: the same slot, the same caching in the field, the same return value. So the compile step is the real check. An accessor test that confirms getSentence still returns the resolved, cached model would be enough to cover it.